The PIMS response handlers no longer build against the shared result and error types. Success now takes `value` and the sub-error takes `code` and `label`. The handlers need to use those names so every data source reports results and sub-errors the same way.

On success, this handler wraps `parsedResponse.result` as the Unit payload of `ResultEvent.Success`, passing it by the named argument `data`. On failure, it copies the error's code and label, and copies its `subCode` into a `SubError` built with `code` and `description`. When no error object is present, it falls back to code -1 with "PIMS Response cannot be determined". The shared `ResultEvent.Success` now names its field `value`, and `SubError` uses `code`/`label`, so both named arguments here have to follow.

I am renaming the arguments, not adding aliases to the types, so there is one spelling for everyone. The other PIMS handlers and the step and SMS handlers need the same renames. The `Failure` call stays as it is, because the secondary constructor still accepts `code` and `description`. A test should check that a success status gives `Success(value = Unit)`, that an error with a null `subCode` gives null sub-error fields, and that a missing error gives code -1.